The interpreter settings view model no longer lines up with the code around it. The disposable it holds still comes from the old Rx package instead of RxJava 3. It still reaches the translation-language, preferences and language-pack-config repositories through getter calls that the repository object no longer offers that way. The list of language codes it publishes for language packs carries bare strings, so a code can be neither missing nor paired with a yes/no flag. The settings screen should build and run against the current libraries, and that list should carry a possibly missing code with a flag for each entry.

Right now the view model imports Disposable from rx.disposables, while the rest of the codebase has moved to io.reactivex.rxjava3. Its constructor defaults call Repository.getTranslationLanguage() and Repository.getPreferences(), and the language-pack step calls Repository.getLangPackConfig(). I am treating these as the accessors that have changed. Repository now exposes translationLanguage, preferences and langPackConfig as properties, so I can read them directly. I only switch the import and the accessors. The filter that needs a non-empty languageCode and asrPackageName, the sort by languageCode, and the logging stay as they are. Adding a compatibility shim in Repository would also work, but it would keep two ways to reach the same thing.

The larger change is to _availableLanguageCodesForLanguagePacks and its public StateFlow. Both go from List<String> to List<Pair<String?, Boolean>>, with emptyList() still as the starting value. The nullable first element lets an entry exist without a resolved code. The Boolean is probably the per-language availability bit that the asr|mt|tts mapping already works out, but I need to confirm its meaning where the list is filled. Whatever publishes into this flow has to build pairs now. Every collector, probably the settings fragment, has to take the pair apart and cope with a null code instead of taking a string.

The fragment changes at the same time. It reads interpretationSupportedLanguageCodes as a property, calls setTapToTalkOption, and uses setViewId(key.hashCode()) so that sayIamHere() can still find rows by key hash. I still need to check that setTapToTalkOption exists on this view model. A test should check that the flow starts empty, that it emits pairs whose flags match the computed bits, and that an entry with a null code does not crash whatever collects it. The constructor defaults should still resolve through the Repository properties.